When the service that fetches category sections is told to stop, it keeps working through the rest of the selected categories. It saves sections and posts new-category events after the stop. A stop request should halt the remaining fetches and prevent any further saves or announcements.

Right now `onEvent(StopIntentServiceEventMessage)` checks that `mId` matches and then calls `stopSelf()`. The work happens in a loop over `selectedCategories`: for each category it calls `api.fetchAppsByCategory`, and on a non-null result it saves a `CategorySection` and posts a `NewCategoryEventMessage`. For an IntentService, `stopSelf()` probably does not interrupt the handler thread that is running this loop. So every remaining category still gets fetched, saved and announced, and listeners get events after they asked the service to stop.

I'll add a volatile `mStopped` flag. The event handler sets it before calling `stopSelf()`, because the event arrives on a different thread from the loop. The loop checks the flag at the top of each iteration and breaks. The network call is blocking and can be slow, so I also check the flag again after the fetch returns. That way a stop that lands mid-fetch still skips the save and the post. The in-flight request itself is not cancelled, which is acceptable. Any cleanup code after the loop still needs a look, since it runs after a break too. A test should pin down that a stop with a matching id halts further `NewCategoryEventMessage`s and saves, and that a stop with a different id has no effect.